Every handleEvent override names its two value parameters differently (ourValue/newValue, oldv/newv, msg/param, arg0/arg1, o/o2). In this FormattingPanel the second argument, which actually carries the new value, is called ourValue, and the old value is called newValue. Readers are misled. The names should be consistent everywhere, with no change in behaviour.

Here handleEvent reads the second argument as the new direct_output state and calls setEnabled with it. It then hands all three arguments, in the same order, to super.handleEvent. So the second slot is the new value and the third is probably the old one. Naming the third parameter newValue invites someone to "fix" the code by using the wrong argument. The sibling overrides use the second slot as the new value too: the context_et and target_et casts to Element2, the image and TypedReader handling. That points to one shared convention that only the names hide.

I'll rename the parameters to newValue and oldValue here and in every other override, including ones that ignore them, and update comments such as the msg references. That is better than changing which argument each handler reads. The identity comparison on the name and the Boolean cast stay as they are. Since nothing functional changes, a test should confirm that a direct_output event still toggles enabled state and still reaches super with its arguments in the original order.